The project keeps its own list divider decoration, which hand-copies work the RecyclerView library already does. Its dividers are placed from each child's raw bottom or right edge. They probably lag behind rows that are moving during item animations, and they probably ignore item margins and padding clipping. I want dividers that track rows correctly in both vertical and horizontal lists, with less code of our own to maintain. Existing screens must keep constructing the decoration exactly as they do today, with a context and an orientation.

Today DividerItemDecoration reads android.R.attr.listDivider in its constructor. In onDraw it loops over the visible children and sets the drawable's bounds from child.getBottom() (vertical) or child.getRight() (horizontal), spanning the parent's padded width or height. In getItemOffsets it reserves the drawable's intrinsic height or width on the bottom or right. If the theme supplies no divider, both methods do nothing. Because the bounds come from the child's layout edges and not its decorated, translated bounds, dividers probably stay put while rows animate, and they do not account for margins or clipToPadding. The library's androidx.recyclerview.widget.DividerItemDecoration handles those cases, reads the same listDivider attribute, and reserves the same offsets.

Rather than patch the hand-written drawing, I'll keep our class name and constructor so no call site changes. The class body shrinks to a constructor that passes context and orientation to the library class. Deleting our class and pointing callers at the library directly would also work, but it touches every usage for no gain. LinearLayoutManager.VERTICAL and HORIZONTAL should match the library's VERTICAL and HORIZONTAL constants, but I should confirm that. One difference to note: our code treated any value other than VERTICAL as horizontal, while the library probably rejects values other than its two constants. So I need to check that every caller passes one of them. When the theme has no divider, the library probably logs a warning and draws nothing, which is close to the current silent skip.

A test should check that each item's offset equals the divider's intrinsic height (vertical) or width (horizontal). It should also check that the drawn bounds follow a child's translation, which the current code does not do.